When a `#key` parameter is supplied but is not valid hex, BaylanProcessor only logs the error. It then quietly authenticates with the default key id and key. A malformed key should instead fail loudly, so a misconfigured key is caught and never silently replaced by the default.

Today `getKey` reads `#key` from the parameters and tries `Hex.decodeHex`. On a `DecoderException` it logs "Get key error" and falls through to `return null`. That null is the same value returned when no key is given at all. The caller probably treats null as "use the default key id and key", so the bad input becomes indistinguishable from a missing one. The Javadoc even describes this fallback as the intended behaviour.

I'll throw an `IllegalArgumentException` that carries the same message and wraps the decoder exception. I prefer this to returning a sentinel or a different value, because callers would then need new branching. An unchecked exception also needs no signature changes. A missing `#key`, or whatever the null check before the decode covers, should still return null and keep the default path. I'll rewrite the Javadoc to match. Someone still needs to check whether callers catch broad exceptions and swallow this one. A test should pin two things: a non-hex key throws with the decoder exception as its cause, and an absent key still returns null.